An EntranceView created in code with only a Context draws nothing: its image never appears. Its setters for image, big text, course number and friends count also leave the view stale until something else redraws it. Code-built entrances should draw their image, and setter changes should show promptly.

Right now the single-argument constructor only calls super, so mPaint is probably never initialised on that path. The constructors used by inflation likely set it up, which is why only views made in code fail to draw. The setters setImage, setCustomBigText, setEntranceCourseNumber and setEntranceColorFirendsNumber just assign their fields and never request a redraw. The doc comment on the child-copying method also reads oddly: it says later setter calls "only" change the fields, and I want to drop that word.

The smallest fix is to create a Paint in the Context-only constructor and to call invalidate() at the end of each setter. I could route that constructor through the AttributeSet one instead, but I need to check what that one does first, so a direct Paint is the lower-risk choice. A test should build an EntranceView in code, give it a solid red bitmap and some big text, measure it at 100 by 100, draw it to a canvas, and check that a pixel inside the image area comes out red.